The add-address screen has names copied from unrelated screens. The province and city wheels are called lv_startTime and lv_endTime, as if they picked times. The region popup is held in popSex. The picker listeners are pickerListenerd, pickerListenerd1 and pickerListenerd2. The method that asks about leaving unsaved changes is called showDownloadDialog. Anyone reading or changing this code is misled about what each piece does. I want these renamed to say what they hold or do, with no change at all in behaviour. The same should be done in the sibling address, shop-setting and Alipay screens.

This activity lets the user enter a shipping address. It picks the region through a popup holding three PickerScrollView wheels: province, city and district. The fields are lv_startTime, lv_endTime and lv_district, and the popup is stored in popSex. The local lists feeding the wheels are listStartTime and listEndTime. The three select listeners are pickerListenerd, pickerListenerd1 and pickerListenerd2. The back arrow and the hardware back key both call showDownloadDialog. That method actually warns that the shipping address is not yet saved and asks whether to exit.

None of these names match their roles. They were probably carried over from a time-range picker, a gender popup and a download prompt. As a result, each piece needs tracing before it can be changed. One example is the province listener, which resets the city and district wheels to their first entries and preselects the district. Reading that code is harder when it writes to "lv_endTime".

The plan is a rename only. lv_startTime and lv_endTime become lv_province and lv_city, and popSex becomes popRegion. The three listeners become provinceListener, cityListener and districtListener. listStartTime becomes provinceList, listEndTime becomes cityList everywhere it appears, and showDownloadDialog becomes showExitDialog.

I am deliberately keeping the layout ids R.id.lv_start_time and R.id.lv_end_time. Renaming them would mean editing pop_choice_province_city_district, and that layout is probably shared with the edit-address screen. It is a separate change with its own risk, and the Java names alone give most of the clarity. I am also not restructuring anything: no shared picker helper, and no change to the lazy creation or the popup-reuse path. Folding the duplicated city-list building into one helper is tempting, but it would mix behaviour risk into what should be a mechanical edit.

The main edge case is leaving a stray reference behind. The popup field is used in several places: the null check, the confirm button's dismiss, the creation call, the dismiss listener, the touch interceptor, and the update/setAnimationStyle/showAtLocation calls that run on every open. Every one must move to popRegion, or the build fails. A half-renamed field could also leave two fields, and the confirm button would then dismiss the wrong one.

The listener fields are assigned in the field initialisers and wired in the popup builder. Those two places must agree, or a wheel will silently lose its listener. The touch interceptor that swallows ACTION_OUTSIDE has to stay attached to the same popup object. The exit dialog must keep its message text unchanged.

The same naming is used in MEdit_Address_Activity and MShop_Setting_Activity, so I rename the pickers, popup and listeners there to the same new names. In the shop settings screen I also rename the leave dialog to showLeaveDialog and checkPhone_Code to checkInput. The limits num, num5 and num6 become tagMaxLength, desMaxLength and storyMaxLength. In MAlipay_Setting_Activity, showDownloadDialog becomes showExitDialog. No other callers need a check, because these methods are private.

For testing, a compile proves the rename is complete. A manual or instrumented check should confirm three things. Opening the region picker shows provinces with the first city and district preselected. Changing the province and then the city rebuilds the lower wheels. Confirming writes "province-city-district" to tvYdXiaoqu and closes the popup. Touching outside must still not close it, and pressing back must still show the unsaved-exit dialog.